The MainActivity helper that clears the ad overlay, called from the controls hide and reset actions and from ad rotation, has a misleading name, `resetPreview`. That suggests it touches the channel preview. It should be renamed to say what it does, so callers reading the code are not misled.

In ControlsHideAction, the action first removes any queued hide runnable from the overlay and nulls the slot. It then calls MainActivity.resetPreview with the banner, ticker, L-card, QR and lower-third holders, the current ad, the slot end time, and finally the overlay itself. Nothing in that argument list is about the channel preview. Every input belongs to the ad overlay. The name is the problem. The behaviour is fine. So I am renaming the static method to hideAdOverlay rather than changing its signature or splitting it. That fits a broader pass in MainActivity that gives fields names matching their real roles, for example refreshRunning and playingItem, and renames hidePreviewLayers to hideLCard.

Every call site has to move in the same step: this class, ControlsResetAction, and the two calls in AdRotationTask. The comments that name the method need the same fix, including the one here about the overlay being passed last and the constructor note in AdRotationTask. The cancel-then-hide order stays as it is. Nothing changes at runtime. A compile of the whole project is the real check, plus a grep for any leftover resetPreview references.